The view callbacks, starting with the withdrawal-account binding screen, take their loading-start parameter as an unclear type, `a.a.b.b_2`, instead of RxJava's `Disposable`. That makes the code hard to read and maintain. The screen should use the real RxJava type so it agrees with the shared view interface and the other screens.

At the moment HostBankActivity imports `a.a.b.b_2` and declares `showStartDialog(b_2 d)`. It is overriding a method from the shared `BaseView` contract, which uses the same odd type. It is unclear what `b_2` is, but it is passed where a presenter hands over a subscription at the start of a request, so it stands for RxJava's `Disposable`. The activity itself never reads the parameter. It only builds and shows a `LoadingDialog`.

An adapter or alias type would add indirection and keep the confusion. I'd rather switch to `io.reactivex.disposables.Disposable` everywhere. Because `BaseView` declares the signature, every implementer has to change in the same pass, or the `@Override`s stop compiling. That covers the fragments, every activity, and places like RechargeActivity that also use a similarly unclear consumer type in place of `Consumer`. The dialog logic stays as it is. A build that compiles, plus a quick check that the loading dialog still shows, is enough to confirm the change.